The lenses component's state holders are tagged with their module call site ("DefaultSession.Module#defaultLegalProcessor" and similar), but that tag has its own type. The SDK's schedulers, such as the Handler-backed one, tag work with a different type. So one call site ends up with two tag objects that cannot be compared or passed between the two. All lens state holders should carry the same call-site tag type the schedulers use, and the names should stay exactly as they are.

In the lenses component provider, three bindings build a state holder the same way: the prefetcher (only on the branch where prefetching is not disabled and after `Assertions.verify(disposeOnClose)`), `cofConfigurationMapProvider`, and `defaultLegalProcessor`. Each makes a `ComponentTag` from the module method name and passes it to `new LensStateHolder(tag, schedulers.scheduler)`. The new `HandlerScheduler` keeps its call-site tag as an `EventRequest`, so a state holder and the scheduler it runs on describe the same thing with two unrelated types. I want `EventRequest` to be the single tag type. I'll construct it at these three sites with the same strings, so the names seen in traces don't change. The other option the code suggests is to keep `ComponentTag` and convert it where a scheduler needs one. That keeps two classes carrying the same string, and every new scheduler would need the conversion, so I'd rather replace it.

This only compiles if `LensStateHolder` probably takes an `EventRequest` now. Its constructor and any other remaining users of `ComponentTag` still need a look, so the old type isn't left half used. The prefetcher branch throws away the holder it builds, and I'll leave that as it is. A test should check that each binding's state holder carries a tag with the exact module-method string. It should also check that the disabled-prefetcher path still builds no holder at all and uses `Prefetchers.DISABLED`.